AppCore holds small helpers with opaque one-letter names: E wraps one item in a list, l compares two longs, and o copies a stream. Callers should use standard, self-describing library calls so these cryptic wrappers can be deleted and the code reads clearly.

In TvSearchActivity, AppCore.E builds a one-element list twice: once to start the search-history list with the query, and once for the terms list when the normalized query has no whitespace. E just returns Collections.singletonList(item). Its name says nothing, so readers have to open AppCore to learn what it does. The project already depends on the Kotlin stdlib, so CollectionsKt.listOf(query) states the intent directly and returns an immutable one-element list. I'll import kotlin.collections.CollectionsKt here. I'm not using Collections.singletonList, so the call style stays the same in every file being touched.

Once all callers are gone, E, l and o can come out of AppCore. Other call sites change at the same time: SearchActivity, MainActivity and GuideMenuAction switch to listOf, DateComparator switches to Long.compare, and the stream copies switch to ByteStreamsKt.copyTo with 8192. Each replacement should behave the same as the helper it replaces. A search test should check that repeating a query moves it to the front rather than duplicating it.